The helper that reads a 16-bit little-endian offset out of Unit.colSprites has a vague name that says nothing about what it reads. Readers of the movement-rule scan have to work out on their own that it returns a rule's start offset. Its name should state its purpose.

Right now readAtEntry(entry) combines two bytes of Unit.colSprites, at 1 + entry*2 and the byte after it, into a little-endian offset. Byte 0 of that table holds the rule count, so these bytes are the offset table for the movement rules. The only caller I need to touch is the rule loop, which runs rule from 0 up to (colSprites[0] & 0xFF) and stores the result in ruleOffset. The name "entry" hides all of this. I'll rename the method to movementRuleOffset and its parameter to rule so the call reads naturally next to the comment describing the sub-rule layout.

I'm deliberately not changing the arithmetic, the masking, or the byte order, so behaviour should be identical. Because the method is private static, a search of this class should turn up every caller, and I'll check that there are no others. No new test is needed beyond confirming it compiles and that existing movement behaviour is unchanged.